The `/woodme` command has no test. It should give the player one log only when the surrounding pattern of diamond blocks is complete. If any block in that pattern is something else, it should give nothing. A regression test is wanted to lock in both the reward and the refusal.

The existing tests drive the plugin through the `run` helper, which takes a newline-separated script of commands and returns the captured output. So far they only check placement acknowledgements. The `/woodme` path is never exercised, and its location-based condition could break without anyone noticing.

I build the setup in a loop: a 3×3 floor of block id 57 at y 63, plus the eight ring positions at y 64 around x 0, z 0, skipping the centre, which is probably where the player stands. That is seventeen placements.

The positive case runs `/woodme` and `inventory`. It expects the output to end with the last "sent", then "You have ec summoned: Wood!", then the `/woodme` echo, then "[1 LOG]". The negative case overwrites the ring block at 1 64 1 with id 1. It expects no summon message and an empty inventory, "[]".

The output grows with every placement, so I match only the tail with `endsWith` rather than asserting the full text. That needs the extra `assertTrue` import. No production code should need to change, as the test only pins down the current behaviour.